The slider's thumb gap in the segmented track comes out wrongly sized on screens whose density is not 1. The widened gap and the cutoff fraction compared with the 0..1 state values change with density. Make the gap and fraction density-independent, computed directly in pixels.

In SliderTickDrawer, heightPx and widthPx already come from e.size, which is in pixels. The code then treats them as dp and calls toPx() on them. That multiplies each value by the density a second time. So thumbWidth grows by heightPx times density rather than heightPx. The divisor in thumbWidthFraction becomes widthPx times density, so the fraction shrinks. The comparison startState.state.value < 1.0f - thumbWidthFraction then decides whether to draw the inactive tail using a gap that only matches at density 1. Since both values are already pixels, I plan to use them directly and drop the dp import, which nothing else needs.

I keep thumbSize = gapSize as it is. It is probably already in pixels, though I'd confirm that at its source. The branch that adds height only when segmentCount != 0 and the track is not taller than wide stays as it is. A test should pin down that at a density such as 2 or 3, thumbWidthFraction equals (gapSize + heightPx) / widthPx. It should also check that the tail-drawing threshold is the same across densities.